When a music preview finishes, only that row's look is reset, so the list's idea of which track is playing stays stale. When a file can't be played, the failure is only logged and the user gets no feedback. Playback state and the UI should stay consistent, and failures should produce a visible prompt.

In the row's play handler, the completion listener resets the captured holder directly. It sets the white rounded background, shows buttonPlay and hides buttonStop. It never clears currentlyPlayingPosition. If the holder gets recycled for another row, the wrong row may be restyled, and the adapter still thinks this position is playing. The IOException branch only prints the stack trace, so the row may stay in its playing look and the user sees nothing.

I want both paths to clear currentlyPlayingPosition to -1 and call notifyItemChanged(position), so onBind redraws the idle state from adapter state and does not poke at a holder that may be stale. That is probably why the existing bind logic keys off currentlyPlayingPosition. On failure I also show a short Toast, "播放失败，请稍后重试". Tests should check that after completion or a prepare failure no row appears as playing and that the toast shows on failure.